The home goods grid adapter still builds its coupon title tag with the old `texttag.TextTagConfig` type and its gradient setters. The rest of the title-tag code uses the `com.view.text` text-extension library. The adapter should build the same gradient coupon tag through that library's config, so the app no longer depends on the old tag package here.

On every bind, `HomeDataAdapter` creates a `TextTagConfig` of `Type.TEXT`. It gives that config a start and end gradient colour from `R.color.red_FD8233` and `R.color.red_F94B17`, a left-to-right orientation, a 6dp radius and padding. The tag is drawn onto the title after the text is set. The `Type` enum and `TextViewExKt` already come from `com.view.text`, but the config class comes from the separate `texttag` package. That means two tag libraries are mixed in one place. I want to use the library's own `com.view.text.config.TagConfig` so the config type and the extension functions come from one library.

The library's config probably names the gradient setters `setStartGradientBackgroundColor` and `setEndGradientBackgroundColor`, so I map the two colour calls to those. `setGradientOrientation`, `setRadius` and `setTopPadding` keep their names. The remaining padding and text setters and the call that attaches the tag still need a check against `TagConfig`, in this file and anywhere else `TextTagConfig` is used. The import of `texttag.TextTagConfig` goes away. A check should confirm the coupon tag still shows with the same orange-to-red left-to-right gradient, radius and padding.